The choice group and list methods have cryptic one-letter names such as `a`, `f`, `g` and `b`. Call sites like the version picker in `VersionSelectForm` are hard to read and easy to get wrong. They should use descriptive names for appending an entry, selecting an index and reading the selected index, with behaviour unchanged.

In the version picker, `versionChoice.a(label, null)` adds an entry and `versionChoice.a(n, true)` marks the current version as selected. Later `versionChoice.f()` reads which index the user picked. These are the same name `a` overloaded for two unrelated jobs, plus a bare `f`, so a reader has to know the API by heart. The fix is to rename the methods on the shared choice and list classes to `append`, `setSelectedIndex`, `getSelectedIndex`, `size`, `isSelected`, `deleteAll` and `getString`. These follow the familiar MIDP names and make each call self-explanatory. The alternative of adding comments at each call site would leave the ambiguity in place.

Because this is a rename, every caller has to move together. That includes the other screens, forms and browsers that use the same methods, and probably more callers still need a look. Other single-letter methods such as the form's `b(...)`, the list's `d(...)` and a selection item's `a(...)` stay as they are for now. The right check is that the project builds and the selection still behaves the same. In the picker, the current `mapVersion` should start selected, and the chosen index should map to the matching `versions` element, guarded by `i>=0` and the size check.